Three problems show up around the video list and the progress dialog. In the course list, unpicking a video leaves the other picks with their old numbers, so badges can skip a number and no longer match the order the splice screen will use. Coming back to the list from the splice screen adds the grid spacing twice, because both the cached list and the fresh scan set up the list. And a progress dialog that is shown and then rebuilt, as on a rotation, should still show its message. Picks should renumber without gaps, spacing should stay single, and the dialog should keep its text.

In CourseFragment.initialRecyclerView, a tap on a picked item clears isSelected, removes the index from adapter.selectedItems and refreshes that one row. The other picked items keep whatever seletedIndex they had. If I pick four videos and drop the first, the rest still read 2, 3, 4, and a new pick comes in after them, so the numbers stop matching the order in selectedItems, which is the order the paths go to the splice screen. The fix is to walk selectedItems after the removal, set each item's seletedIndex to its position plus one, and notify each changed row. I could work the number out at bind time in the adapter instead, but seletedIndex is already stored on the data and other code probably reads it, so keeping the stored value correct is the smaller change.

The same function also calls addItemDecoration on every call. When the user comes back to the list, the cached list and the fresh scan both call initialRecyclerView on the same RecyclerView, so the GridItemDecoration is stacked and the spacing doubles. I could move the decoration into view creation, but that would split the list setup. Instead I only add it when itemDecorationCount is zero. That keeps the setup in one place and works no matter how many times the list arrives.

For the progress dialog, the message is passed to the ProgressDialog constructor. When the activity is rebuilt, the fragment manager recreates the dialog by itself, and the message probably comes back empty unless it is kept in the fragment's arguments or saved state. I need to check how ProgressDialog keeps its message and make sure the rebuilt instance shows the same text in messageTextView.

The tests in ListsTest should pin down each of these. For the dialog, the test builds the activity with Robolectric so it can call recreate on it, shows the dialog again, recreates the activity, finds the one ProgressDialog, and checks that its text is still "处理中". For the list, the test drops the second pick and adds another, then checks that the picks read 1 to 4 in the new order. The expected splice paths change to 2, 4, 1, 3 because of the different taps. After navigating up, the test has to wait until the CourseViewModel's coroutines have finished, so that both the cached list and the fresh scan have arrived, and then check that itemDecorationCount is exactly 1.